The composable bodies in this module are hard to read because several frequently used helpers and types have opaque names. The node factory type, the helper that applies setters to a node, the string resource lookup helper and the typography style type appear all through the layout code with meaningless short names. Anyone reading the status content, screen lambdas or auth profile code has to hunt down what each one is. These should carry descriptive names that say what they do, consistently across every file that uses them. Runtime behavior must not change at all.

In the status content's `invoke`, the shared node factory `jl3.i0` is typed as `e63`. Each layout node is then filled through `eh3.w` with the measure policy (`wt2.T`), the composition local map (`wt2.S`) and the boxed compound key hash (`wt2.U`). Next comes `eh3.t`, and finally the modifier (`wt2.R`). The title string is fetched through `fm3.I`, and the three text styles read from the typography local are typed as `en6`. None of these names tells the reader anything. The only reason this code is readable at all is that comments already explain the ordering.

The fix is a pure rename: `e63` becomes `UiNodeConstructor`, `eh3` becomes `ComposeNodeUpdates`, `fm3` becomes `StringResourceCalls`, and `en6` becomes `TypographyStyle`. I'm keeping the short member names (`w`, `t`, `I`, `H`) and the other opaque types (`tu6`, `i51`, `km6`, `wt2`) as they are. Renaming every symbol at once would make the change much larger and harder to check. These four types and classes are the ones that show up on nearly every composable's hot path, so renaming them gives the most readability per edit. Wrapping them in new helper methods would add indirection, not clarity, so I'm not doing that.

A rename only compiles if every reference moves together. The same setter sequence appears in another `StatusContent` variant, in `ScreenContentLambda2` (which also uses `fm3.H` for the pending-purchase string), and in `AuthProfileContent`. Other files probably reference these names too, and a project-wide search needs to find all of them. Comments that mention `eh3.t` have to be updated as well so they don't point at a name that no longer exists. Related opaque names nearby, such as the color bits holder and the relative move-to path node, are worth renaming in the same pass since the same files are being touched.

The call order, arguments and flags must stay exactly as they are. That covers the `1572864` and `131002` masks passed to `km6.b`, and the sequence policy → locals → hash → `t` → modifier. There is no new logic to test. The check is that the build compiles and that the existing UI or snapshot tests of these screens still render the same title, primary text and secondary text in the same styles and colors.